The Fabric and NeoForge hosts each carry their own private copy of the code that sends a custom payload across the simulated wire: encode it with its codec into a registry-aware buffer, then decode it on the other side. The two copies are the same apart from how they look up the codec. Keep one shared version so both loaders encode and decode payloads the same way.

Today FabricHost and NeoForgeHost each declare a private static `wire` method. It takes the loader's registry side and the payload, looks up the codec by `p.type()`, and casts it to a `StreamCodec<RegistryFriendlyByteBuf, CustomPacketPayload>`. It encodes into a `RegistryFriendlyByteBuf` over `Unpooled.buffer()` with `RegistryAccess.DEFAULT`, then decodes. The only real difference is the lookup: Fabric's `PayloadTypeRegistry.get` returns the codec directly, while NeoForge's map gives a `Registration` whose `codec()` must be called. Passing a registry would mean keeping two signatures. So I put a single static `wire` in ClientHost, which both hosts already reach through their client, and have it take the codec itself. Each caller does its own lookup.

I type the parameter as `StreamCodec<? super RegistryFriendlyByteBuf, ?>` so either loader's codec fits without casting at the call site, and I keep the unchecked cast inside. An unregistered type still fails at the lookup, as it does today. The now-unused netty, RegistryAccess, RegistryFriendlyByteBuf and StreamCodec imports come out of both hosts, and ClientHost gains them. A test should send a payload each way on both loaders. It should check that the receiving side gets a decoded copy equal in content to what was sent, not the same object.